The fuel-refill screen's code is hard to follow. In the two places that load a vehicle's refuelling entries from saved preferences and fill the list, the local variables have meaningless or misleading names: a throwaway "proba" for the stored vehicle list, a misspelled "array_insdie" for the refill array, and "segregacija_inside", apparently copied from a waste-sorting screen, for each refill entry. The delete path in the same class already uses clearer names. I want the naming made consistent and descriptive throughout, and a needless cast cleaned up, with no change in what the screen shows or stores.

This activity reads the stored vehicle list from preferences under Utils.key_vozilo. It parses that into a JSONArray, finds the entry at index koe_vozilo, and walks its key_polnenje_na_gorivo array. For each refill it builds a Class4Strings with litres, date, mileage and amount and adds it to the adapter. That logic appears twice: once at startup, with a "[]" default and an isNull guard, and again inside a later handler that clears the adapter first and reads with an "" default. The two copies use the same poor names, "proba", "array_insdie" and "segregacija_inside". The last one reads as if it were about segregation, which is misleading on a fuel screen.

The delete branch further down already calls the refill array listGorivo and builds a listGorivoNew. So the clearest fix is to take that vocabulary everywhere. The refill array becomes listGorivo, the single entry becomes polnenje_gorivo, and the raw preference string becomes listVozila_pref so it's clear it is the serialized vehicle list. I'll keep the outer "array" and "inside" as they are to keep this change small. Renaming those is a separate matter.

I could also pull the duplicated parsing loop into a shared helper, since the code clearly invites it. I'm not doing that here. The two copies differ in their default value and in whether they check isNull, so merging them would quietly change how the second path behaves when the key is missing or the preference is empty. A pure rename carries no such risk.

In the delete loop, the entries are copied into listGorivoNew with a cast to JSONObject. JSONArray.put has an Object overload, so the cast adds nothing except a possible ClassCastException if an entry were ever something other than an object. Dropping it keeps the stored data exactly as it is.

The renames are all local to their blocks. Each listGorivo lives inside its own for/if scope, so it shouldn't clash with the listGorivo already declared in the delete handler. I still need to check that the second block's variables aren't nested inside a scope that already declares listGorivo, because that would fail to compile. Nothing outside this class should refer to these locals. The Utils keys, the label strings ("Литри: ", "Километража: ", "Износ: ") and the order of the adapter calls stay exactly the same.

To test, the main thing is that behaviour doesn't change. Save a vehicle with a few refills, open the screen, and check that the list shows the same four fields in the same order. Trigger the reload path and check the list is cleared and refilled the same way. Delete one refill and check the remaining entries are saved unchanged and in order. Also cover a vehicle that has no refill key, to confirm the startup path still shows an empty list instead of throwing.